The account screen's save step crashes in two cases. One is when the server's reply parses to no entries. The other is when a session failure arrives while the home screen is no longer open. In both cases the screen should handle it without crashing and still send a failed session back to login.

In AccountActivity's onPostExecute, I read aList.get(0) for "result" and "message" without any check. An empty reply therefore throws before the code even looks at whether xml is "session failed". In the session-failed branch I also call HomeActivity.instance.finish() directly. That static can probably be null when this screen is reached without a live home screen, for example from the phone settings menu or in tests. So logout, login and toast all run, and then the app crashes.

I default r and s to an empty string when aList is empty. Nothing else needs to change: the session-failed check reads xml rather than r, and "" does not equal "success", so the later branches still compare cleanly. I only finish HomeActivity.instance when it exists. OtherSetting has the same pattern and gets the same guards. A test should drive the account save with an empty or session-failed response and no home screen, and assert that login starts with no crash.